In DyeColor, the field holding a MapColor is called `item` and the field holding a TextFormatting is called `mapColor`. The public getter is `getItem()` even though it returns a MapColor. The names should match what each field holds, so callers and readers are not misled.

DyeColor's constructor takes a MapColor and a TextFormatting and stores them in fields named `item` and `mapColor`. The only accessor for the MapColor is `getItem()`. So the name `item` hides a map colour, and the name `mapColor` hides a text formatting value. That is confusing enough that someone could easily pick the wrong field later. I will rename the MapColor field and its constructor parameter to `mapColor`, and the TextFormatting ones to `textFormatting`. The public getter becomes `getMapColor()`. Getters named after what they return is probably the convention elsewhere in the class. I considered keeping `getItem()` as a deprecated alias, but an alias would keep the misleading name around.

The constructor assignments have to pair each parameter with its matching field, so I will be careful not to swap them during the rename. The enum constants pass their arguments by position, so they need no change. The TextFormatting field may have no getter in the lines I'm editing, so nothing else inside the class should need touching. Any callers of `getItem()` elsewhere in the project must move to `getMapColor()`, and I still need to search for them. A quick test should check that `getMapColor()` on a few constants returns the expected MapColor.